The listener callback for a double tap on the stand view is named `onDoubleTap2`. The trailing "2" has no meaning and makes the interface confusing to implement. The callback should carry a plain, descriptive name, and every implementer and caller should keep working as before.

The action listener interface in StandViewListAdapter declares `onSingleTap()` next to `onDoubleTap2()`. Both gesture detectors in the adapter call `actionListener.onDoubleTap2()` from their `onDoubleTap(MotionEvent)` overrides, after they set `lastTapTime` and check that the listener is not null. The suffix says nothing about behaviour. It pairs badly with `onSingleTap`, and readers probably suspect a second, different double-tap path. I'll rename the interface method to `onDoubleTap()` and change both call sites. The null checks and the `lastTapTime` update stay as they are.

The rename breaks every implementer, so UgcDetailFragment's anonymous listener has to switch its `@Override` to `onDoubleTap()`. I still need to search the project for any other implementers or callers of `onDoubleTap2`. Inside the gesture listeners, the interface method now shares a name with `GestureDetector`'s `onDoubleTap(MotionEvent)`. That is fine because the signatures differ and the call is qualified with `actionListener`. No behaviour changes, so the check is compilation plus a quick manual double tap to confirm the fragment's handler still fires.